When the screen is rotated while the in-app browser is open, the page the user has navigated to is lost. The browser starts over at the start URL, for example YouTube's home page. A turned screen should keep showing the page that was open, together with its history, so users do not lose their place.

In onCreate, MainBrowserActivity checks webViewBundle and calls web.loadUrl(startUrl) when it is null. The comment there says that a present bundle restores the saved history and page. But webViewBundle is never assigned from savedInstanceState, so after a recreate it is probably still null and the start URL loads again. There is a second fault. onSaveInstanceState, which calls web.saveState(outState), sits inside the myWebClient inner class, not in the activity. The framework never calls it, so nothing is saved. I will move it out to the activity by shifting the closing brace of myWebClient so the method ends up as an activity override. Then I will assign savedInstanceState to webViewBundle before the null check. Reusing the existing webViewBundle branch fits better than adding a new restore path, since the restore logic already exists.

The test needs to show that recreation keeps the current page. Through a Robolectric ActivityController, it opens YouTube from the home grid and simulates navigating to the trending feed through the WebViewClient. It then pushes both URLs onto the shadow WebView's history, calls recreate(), and asserts that the last loaded URL is the trending feed, not the start URL.